The gesture lock view group's touch handling carries leftover clutter that makes it harder to read and maintain. There is a timestamp that is never read, a radius that is computed and never used, and hit-test bounds padded with "+ 0". There are also one-use temporaries and array aliases that add nothing. I want this code tidied so that the touch, hit-test and reset logic reads plainly. Behaviour must stay exactly the same: which cell is hit, how its centre is computed, when listeners fire, and how cells are marked and reset.

Right now the move handler computes cellCenterX and cellCenterY from the child's edges, each edge halved before adding, and then copies them into centerX and centerY. The lift handler reads System.currentTimeMillis() into timeUsed, which nothing uses. It also stores isAnswerCorrect() in a misspelled local, answerCorrent, just to pass it to listener.onResult. isInside computes rad as fifteen percent of cellSize but never uses it, and compares against getLeft() + 0 and the other edges plus zero. That reads as if a margin were planned, when the test really covers the full bounds, edges included. markFingerUp, the reset routine and getCellAt each alias cells into a local array named a before looping over it.

None of this is a bug in behaviour. It is noise that makes a reader wonder whether rad or timeUsed matter. So I'm treating this as a pure cleanup. I'll assign straight into centerX and centerY, pass isAnswerCorrect() directly to onResult, drop timeUsed and rad, remove the "+ 0" terms, and loop over cells directly. I considered actually using rad as a hit-test inset, since the code seems to hint at that. But that would change which touches select a cell, and the doc comment says the test uses full layout bounds. So I'm leaving it out. The centre arithmetic also stays as it is, each edge halved separately, so the existing comment about losing a pixel on odd sums stays accurate. Changing the rounding would be a separate, visible change.

I need to preserve ordering and edge cases. isAnswerCorrect() is still called exactly once and only inside the selected.size() >= 4 branch, after onGestureComplete has fired on every lift. getCellAt still returns the first cell in index order whose inclusive bounds hold the point, or null. The reset routine still clears selected, resets path, invalidates, and sets every cell to STATUS_NO_FINGER with arrow degree -1. The related indicator views get clearer constructor parameter names, FingerprintIndicatorView gets Paint.ANTI_ALIAS_FLAG instead of 1, and FastBlur gets a named version code in its blur check. Call sites pass arguments by position, so they shouldn't need changes, but they're worth a quick look.

A test should pin down the unchanged contract. A touch exactly on a child's right or bottom edge counts as inside. getCellAt picks the lower-index cell when bounds touch. onResult fires only once four or more cells are selected. The path centre for edges like 77 and 229 comes out as 152. After reset, no cell remains selected or shows an arrow.